The XLS export controller for emitter types keeps its result list in a variable named `persones`, apparently carried over from a people listing. The name misleads anyone reading the export code. The variable should say it holds emitter types, and the export must behave exactly as it does now.

In LlistarTipusEmisorsXLSController, the handler declares a `List<? extends TipusEmisorInforme>` called `persones` and starts it as an empty ArrayList. When `teAlgunPermis` holds, it builds the filter, sets the column headers and fills the list from `informesService.getTipusEmisorsInformes(filtre)`. The list then goes to `crearXLS`. Nothing in this code deals with persons, so the name is wrong and makes the method harder to follow, especially next to the person controllers. I am renaming it to `tipusEmisors`, which matches the service method and the element type.

This is only a rename. The declaration, the assignment inside the permission branch and the call to `crearXLS` all change, and nothing else. With no permission the list stays empty and an empty XLS is still written. The JSON controller for emitter types has the same `persones` name and should change the same way. The two tipus passos controllers use a bare `t` and could also get a descriptive name. No new test is needed beyond confirming the code compiles and the existing export output is unchanged.